When the launch splash video cannot be played, for example because the media player refuses its data source, the app stops at the splash and never reaches the next screen. A splash that fails to play should count as finished, so the start carries on to the help screen as usual. That way a broken or unsupported video never blocks users from the app. The start-up test should cover this case.

In LaunchActivity, the splash setup wraps the media player calls in a try/catch, and that catch only prints the stack trace. The rest of the start, the move on to the next screen, probably hangs off onCompletion. So when setDataSource or prepare throws, no completion event ever arrives and the activity just sits there. The simplest fix is to call onCompletion(mMediaPlayer) from that catch, so the failed splash goes through the same path as one that finished normally. I prefer that over duplicating the navigation logic in the catch block. One thing I still need to check is whether onCompletion uses the player argument in a way that breaks when the player is half-initialised or null.

For the test, I extend StartUpTest. Robolectric's ShadowMediaPlayer.addException can register an IOException against the DataSource built from the android.resource URI for R.raw.gamindvideo. After that, Host.launch() should still return an intent whose component is HelpScreen. This pins down that an unplayable splash still leads on to the same place as a normal start, and the test prints the screen it reaches, as the rest of the test does.